The class holding a time point, made of an uptime-based value and a wall-clock value, carries the unclear name Endpoint2. That name hides what it means at every use, including the stream-resource start and end times built in ReflectionBridge. The type should be named for what it is, a timestamp, so that timing code reads plainly.

In ReflectionBridge, the code that posts a StreamResource works out a wall-clock value from SystemClock.uptimeMillis, System.currentTimeMillis and the captured millis. From each result and its captured value it builds an Endpoint2 for the start and another for the end. The name says nothing about the object being a point in time, and other code uses the type the same way: BitmapFrames, HttpConnectionTracker, CheckRunnable and the record constructors all create these objects as start, end or "now" markers. I am renaming the type to Timestamp across the project rather than adding a wrapper or an alias. Keeping two names for one concept would only spread the confusion.

In this file only the two local declarations and their constructions change. The arguments, their order and the posting of the StreamResource stay as they are. Elsewhere, the fields and parameters typed Endpoint2 in KeyedJsonEntry, ResourceRef, LogEntry, BoundedEntryCache and RequestCorrelator need the new type. Fields such as elapsedMillis and epochMillis become timestamp and millis in CheckRunnable. Since this is a rename, compiling the project is the main check. A test should pin down that a posted StreamResource still carries start and end values equal to those computed here.